Across the dialog list adapters, each clickable row view and each confirm-dialog button gets its row position attached through a helper whose name is an unreadable run of symbols. That makes the row-position bookkeeping hard to read, search for, and review. The helper should have a descriptive name that says it sets a view's tag, and every call site should use it. Click behaviour must stay exactly as it is.

In BackupDialogAdapter the bind code boxes the row index with toInteger and attaches it to the text view and the image view through the helper class's oddly named static method. That class is the same one that exposes _ۣۤۧۤ, a getter elsewhere, and its tag method reads as noise. The click path later reads the tag back and casts it to Integer to find the row. The delete dialog uses the same call to stamp the left and right buttons with the row's Integer after DialogShower.show, so either button acts on the row that opened the dialog. Since only the method's name is unclear, I'm renaming it to setTag on that helper class and keeping the signature. That keeps the view-then-value argument order and the Integer values. Wrapping it in a new local method in each adapter would spread duplicates around, and the helper class is the one place all adapters already go through.

The rename has to reach every caller at once or the build breaks. That means the live URL, UA and headers list adapters, the group config, TvBoxJson and menu adapters, and probably more. A project-wide search for the old name should come back empty. Order stays as is: tags are still set before setOnClickListener, and in the dialogs after show. A test should bind a row and check that each clickable view's tag equals its position. It should also confirm that the dialog's buttons carry the opening row's Integer, so delete still hits the right item.